Request-building code throughout the app wraps parameter values in explicit Object casts before adding them, for example in the live play-URL lookup in CoursePushServiceImpl. The casts are noise that makes these calls harder to read. They should go, and every request must still send exactly the same parameters.

The play-URL request currently passes zenvetiaUid, liveId, replayId (always an empty string) and quizzesGroupId to addParam, each cast to Object. teachUnitId goes through addIntParam without a cast. The casts add nothing I can see in these lines. The same pattern runs through other call sites, with addParam and putParams on several builder types, so I'm dropping them everywhere in one pass rather than only here.

The one real risk is overload resolution. If a builder declares a String-typed overload next to the Object one, removing the cast sends the call to a different method. That method could treat null or an empty string differently, for instance by skipping the parameter. I still need to check each builder's addParam and putParams signatures. A test should confirm that the built request still carries every key with the same values. It should cover the empty replayId, which must still be sent, and a null user id.